The tag manage screen's drag-and-drop handler uses the meaningless parameter names i and j and a local named s. A reader has to work out which index is the source and which is the destination. Rename them so the code reads clearly, with no change in behavior.

Today drop(int i, int j) works like this. It returns without saving when i equals j. Otherwise it takes the tag string at i from tagAdapter, removes it, inserts it at j and calls saveTagOrder. The comment says j is the final index after the removal, with the example [A,B,C] moved 0 to 2 giving [B,C,A]. That logic is correct, but the names hide it. So I rename i to from, j to to, and s to tag, and I update both comments to use the new names. Nothing else moves, so the dropping-in-place guard and the single save still behave exactly as before.

This is part of a wider cleanup of the neighbouring tag-manage listeners and others, which also get descriptive parameter names. I keep the remove-then-insert approach instead of anything cleverer, because it already matches DragSortListView's index contract. A test should pin down that from equal to to saves nothing, that moving 0 to 2 yields [B,C,A], and that moving 2 to 0 yields [C,A,B].